When a screen's properties turn on external_icons, a slider menu entry whose subtitle is an empty string does not display properly. The icon logic appears to treat the empty subtitle as a resource id to parse, and the row fails instead of rendering. An entry with an empty subtitle should show like one with no subtitle at all: its title appears and its default icon is kept.

In MenuAdapter's getView, when external_icons is "true", the subtitle chooses the icon. Text starting with "http" is loaded as a URL. Anything else must parse as an integer resource id. The outer guard only checks that the subtitle is not null, so an empty string gets past it. The inner condition then rejects it because it is empty, and it falls into the else branch. That branch expects an integer resource id, and an empty string can't be one, so the row most likely fails there. I'll widen the outer guard to skip both null and empty subtitles, which is what the comment already implies for null, and update the comment to say so. A try/catch around the parse would also hide other bad values, so I prefer being explicit about the empty case. The inner condition's own empty and null checks become redundant, but they do no harm, so I'll leave them as they are.

The test in MenuTest uses the NEWS app and appends "external_icons=true" to its properties file. It builds a MenuAdapter over the drawer_list_item layout with one MenuEntry titled "Articles", the launcher icon, and an empty subtitle. It then asserts that getView renders the row and that its first text is "Articles".